MultiSpinner still opens its selection dialog through the old multi-choice dialog class in the choice-dialog package and uses its confirm-listener API. Dialogs are being consolidated into a shared dialogs package with renamed listener hooks, and the spinner must keep working with that consolidated multi-choice dialog.

Today performClick builds a MultiChoiceDialog from toBooleanArray(selectedItems) and items. It registers the spinner through setConfirmListener and setChoiceListener, then shows the dialog on the current activity's support fragment manager, tagged with the class's canonical name. It always returns true. The dialog classes are being moved and renamed across the app. Other callers are switching to setListener or onResult style callbacks in the same sweep. The old import and setConfirmListener call will therefore probably stop compiling once the old class is gone.

I'll point the import at app.dialogs.MultiChoiceDialogFragment. I keep newInstance with the same arguments and swap setConfirmListener for setPositiveListener. setChoiceListener stays. The fragment tag follows the new class name. MultiSpinner's implemented listener interfaces still need a look, so the positive callback signature matches what the new fragment expects. A test should check that a click shows the dialog under the new tag and that confirming updates the selection.